Message handlers across the app switch on bare numbers such as 1016 and 1017 to tell a finished image download from a failed one. Readers must guess what each number means. The handlers should read by meaning, use one shared definition of each code, and behave exactly as before.

The handler in KLCZGroupItineraryAdapter switches on msg.what. On 1016 it casts msg.obj to a Bitmap and sets it on mImageView, but only if mUrl still equals the view's tag. On 1017 it logs a download failure, and everything else falls to default. The numbers carry no meaning at the call site, and the same literals, along with 1001 and 1004, are repeated in many fragments and adapters. That makes drift likely. I'll use the named codes in com.garvilor.dyapp.net.ProtoConst, MSG_BITMAP_OK and MSG_BITMAP_FAILED, instead of a local constant per class, so every handler shares one source.

Those constants probably hold 1016 and 1017, but I still need to check. They must also be compile-time constants, or they can't be switch case labels. The import is needed in this file and in the other handlers I update the same way. Behaviour must not change: the tag check, the cast and the logging stay untouched. A test could send a message with what equal to each constant and confirm that the bitmap is set when the tag matches and that the failure path only logs.